On the taxi tracking screen, two controls are wired to the wrong data. The SBP payment button appears whenever the order has review text, not when it has a payment link. Tapping it opens the payment sheet with that review text, not the order's payment page. The action in showEmptyState opens a call dialog built from presenter items, when it should open the chat with the driver for the current order. A prepaid order should offer its payment page until it is paid, and the chat action should open the chat.

Today showOrder sets btn_sbp_payment to GONE or VISIBLE based on taxiInfo.reviewText. The debounced click listener then passes presenter.taxiInfo?.reviewText into SbpPaymentDialog. So the button tracks whether a review exists, and the dialog gets text instead of a link to open. The order already carries a paymentLink. The fix is to use paymentLink in both places, so visibility and the dialog's argument stay tied to the same field. If the field is null or empty, the button stays hidden. The click handler's let guard covers taxiInfo itself being null. I also want to correct the click comment, which cites displayOrder for the visibility rule, and have it cite showOrder instead.

showEmptyState currently checks navigator.isInactive() and creates a CallDialog from presenter.collectItems() with a ContactActionCallback. It looks up the orderId from TrackingActivity and then never uses it, which tells me the intent was a per-order chat. I'll replace the dialog with ChatDialog(orderId). I'll keep the guard against stacking, since repeated taps should still not open several dialogs, but move it to an orderDialog field. That field's declaration and type, and any other uses of navigator, still need a look. If the host isn't a TrackingActivity, the method still returns without showing anything.

A test should drive a prepaid order through the stub server and check the SBP button's visibility against whether the order has a payment link. It should then check that tapping the button opens SbpPaymentDialog with that link.